The complaint-modification screen, where users edit a complaint they registered, is written against single-letter class and method names such as `com.a.a.p`, `h`, `i`, `d`, `u`, `g()` and `a(...)`. None of these can be read or checked against the documented Volley and support-library APIs, and they probably do not build against the libraries the project now depends on. The screen should use the libraries' public, documented names and keep behaving exactly as it does now: the same requests, timeouts, toolbar up-button and keyboard hiding. The aim is a screen that builds cleanly and that maintainers can follow.

This activity extends `android.support.v7.app.e` and does several things. It posts a complaint update to `ComplaintRegisterUpdate` as a JSON object request with method 1. It fetches the registered documents and the assignment history with two JSON array requests using method 0. It wires up the toolbar and hides the keyboard on touch. Everything goes through unclear short names. `i` and `h` are the request types. `p.b` and `p.a` are the listeners, with callbacks both called `a`. `u` is the error type, `d` is the retry policy, and `g()` is the action bar. To confirm what any line does, I have to guess which real API sits behind each letter.

The fix is to state the real types. From the constructor shapes and their use, `i` is `JsonObjectRequest` and `h` is `JsonArrayRequest`. The listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d` is `DefaultRetryPolicy`, and the two `a(...)` calls on a request become `setTag` and `setRetryPolicy`. On the activity side, the base class becomes `AppCompatActivity`. The overridden `h()` becomes `onSupportNavigateUp`, and `a(Toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar`, and its two boolean setters become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The touch handler's `android.support.v4.view.h.a(event)` becomes `MotionEventCompat.getActionMasked(event)`.

I could add local aliases or wrapper classes that keep the short names. That would spread the confusion instead of removing it. The sibling activities `AssetEnquiry`, `ChangePassword` and `ApproveNewUser` are being moved to the same public names in the same pass, so doing this file the same way keeps the request code consistent across screens. The `@Override` annotations help here. If any mapping is wrong, say `onSupportNavigateUp` or `onResponse`, the compiler rejects it rather than letting a silently unused method through.

Behaviour has to stay exactly the same. The method arguments stay as the literals 1 and 0, with the existing comments. The retry policy keeps 1200000 ms, 0 retries and a 1.0f backoff multiplier on all three requests. The update request keeps its "VACTIVITY" tag, and the two GET requests stay untagged as before. The progress dialog is still dismissed in the same places, and the assignment-history error path still does not dismiss it. Both action-bar flags stay true. I also make `ticketId` protected instead of private. That matches `AssetEnquiry` exposing `searchAssets` as protected, and it probably lets a test or subclass set the ticket before the fetch methods build their URLs.

Some things reach outside this file. The touch listener calls `VolleySingleton.hideKeyboard`, and I switch it to `hideSoftKeyboard`. That helper's real name in `VolleySingleton` still needs checking so the call resolves. `addToRequestQueue` must accept both `JsonObjectRequest` and `JsonArrayRequest`. The Gradle dependencies also need a look, to confirm the published Volley and appcompat/support-v4 artifacts are what the project builds against.

The main check is a clean compile of this activity and its siblings. Beyond that, a test should pin down four things. Pressing up finishes the activity through `onSupportNavigateUp`. The update request carries the "VACTIVITY" tag, so cancelling by tag still works. All three requests carry the 1200000 ms, zero-retry policy. The document and history URLs include the current `ticketId`. A touch that is not a scroll should still hide the soft keyboard.